MainActivity reaches the phone's push and analytics setup through a Firebase manager, but the device configuration class it resolves to lacks most of what it calls. It cannot ask whether remote settings come from Huawei's AppGallery Connect config, toggle in-app messaging under the expected name, report which watch and firmware the user has, report the phone's SDK level and Health Connect state, keep the installation id, or register for push. The class needs these operations so the activity builds, and so analytics and push keep working on Firebase and HMS phones.

Today DeviceConfig holds a useHms flag and a pushToken. It already has a method, initPushService, that asks FirebaseMessaging for a token on its executor and keeps the result in pushToken. It also has setInAppMessageEnabled. MainActivity, through the FirebaseManager alias, expects a wider surface: getUseAgcConfig, setInAppMessagingEnabled, setUserProperties, setDeviceProperties, fetchInstallationId, and getPushHelper().register(context, enabled). Rather than adding a separate helper type, I add these methods to DeviceConfig itself. Most of them are thin wrappers over what the class already does. The AGC question simply returns useHms. The in-app switch forwards to setInAppMessageEnabled. getPushHelper returns this, and register only calls initPushService when enabled is true, so passing false does not unregister anything.

The two property setters get the FirebaseAnalytics instance and set one user property per value. For the watch those are btdevice, protoID, adapterId and curVersion. For the phone they are sdk_level and health_connect. These setters do not check useHms, so I still need to see whether reaching Firebase Analytics is acceptable on HMS builds. fetchInstallationId does check it and returns early on HMS. Otherwise it fetches the token the same way initPushService does, and also saves it through SpUtils.put under "firebase_fiid". The argument order there puts the value first and the key second, which I should confirm against SpUtils.

Tests should pin down four things. First, getUseAgcConfig mirrors useHms. Second, fetchInstallationId stores the token under "firebase_fiid" on Firebase and does nothing on HMS. Third, register with false requests no token. Fourth, the analytics setters write exactly those property names.